The shop flows after "立即购买" have no Robolectric coverage for consignees (J26) or "我的订单" (J27). A new test class in the same package needs to drive the real UI. It should pick, add and edit a shipping address from the checkout page and check what the stub server stores. The helpers it needs already exist in ProductTest but are private. These are the ones that open the router product from the drawer, choose size and colour, buy, wait for text on screen, tap a list row and read the stored orders. The new tests should reuse these helpers, not copy them.

ProductTest keeps a set of private static helpers. router navigates from the drawer through MainFragment and the MD004 module to the router detail page. choose opens the size/colour popup and taps the two texts. buy clicks buy_now and asserts that Product_pay_Activity was started. orders deep-copies the "Orders" array from StubServer.store() under a lock on StubServer.class. screen, showing and tapRow render view text, wait until it appears, and click a matching row in an AdapterView. clickable finds the first image with a click listener. All of them work, but only from inside ProductTest.

The planned OrderTest needs the same things. It opens the detail page through router, calls choose, and uses showing, screen and tapRow on the consignee and order screens. Order checks will probably want orders, and maybe buy and clickable. I could put these into a shared helper class, and Loop already exists as one. But they are tied to the product screens, and moving them would churn ProductTest for no gain. The simplest option is to drop `private` and make them package-private static. The new class is in the same package, com.dradatro.app.advancedB11945, so it can static-import screen, showing and tapRow and call ProductTest.router and ProductTest.choose directly. Package-private keeps them out of wider reach, and JUnit doesn't care about the added visibility because none of them are annotated.

Nothing else in ProductTest changes, and the method bodies and behaviour stay as they are. The new tests should pin down several things. An incomplete consignee form is rejected with "有填写信息为空，请仔细检查后继续操作。" and the server still holds one consignee. A full form adds a second one with the expected fields. Tapping it on the choose page makes it the default and updates the checkout address and "运费：8". Editing an existing consignee changes only the street.